The speech recognizer helper writes its debug flag logs through two different helper objects, LogRegistryHelper and EncoderFactoryHelper. Neither name says anything about logging a flag. Both call sites should write their "label plus boolean" debug lines through one consistently named logging entry point. That makes the logging easier to follow and lets some unrelated helper dependencies be dropped from this file.

Right now `initSpeechSdk` logs `isVoiceKitInit` through `LogRegistryHelper.logFlag`. The event callback logs `isRecognizing()` through `EncoderFactoryHelper.logDebugFlag` just before it drops an event that arrives after recognition stopped. Both calls take the same three arguments: a label, a boolean and `TAG`. So they are the same kind of debug flag log reached through two unrelated objects whose names suggest encoding and registries, not logging. I'll point both at a single top-level `logDebugFlag` in the `unnamed` package. I'll import that function and drop the two object imports. `NetworkLoggerHelper` stays, because `logInfoConcat` is still used for the event dump.

I'm not folding these calls into `NetworkLoggerHelper`, because that looks like it serves a different logging purpose. The top-level function has to exist with a matching signature, and it probably needs to behave like the old calls, with the same level and output. I still need to check that. I should also check whether any other callers rely on `LogRegistryHelper.logFlag` or `EncoderFactoryHelper.logDebugFlag` before deciding whether they can go. The early returns themselves must stay unchanged. A test should confirm that events are still dropped when not recognizing and that `initSpeechSdk` still returns early once initialized.